When old tourist data is migrated and the account has more than one user, every measurement, girth record and device bind ends up attached to the same local user. That is the last one that had user info. A second family member, such as a child, loses their history. Each migrated user should keep their own records.

Right now the migration loop in DataMigrationHelper carries a single `userId` variable across iterations. After the user list is processed, that variable holds the local id of the last user with userInfo, or "Tourist001" if none had it. The measurements, girths and deviceBinds blocks then overwrite every row's `userId` with that one value. So with two users, all rows collapse onto the second one. The fix is to remember, while building local ids ("Tourist001" or "Tourist001" plus the server id), a map from each server user id to its local id. Each row is then resolved through its own `userId`. I keep the old value as a fallback for rows whose user isn't in the list, so orphan rows behave exactly as before. Girths carry their user id as a string, so I key the map by userInfo.userId itself, as a nullable String. Measurements and device binds probably share that type after serialization, but that still needs a check.

The comment describing the carry-over behaviour has to be rewritten too. A test should insert two old users (the tourist and server id 2001), each with a distinct measurement weight and waist girth. It runs the migration and then asserts that "Tourist001" reads 72.0 and "Tourist0012001" reads 30.0 for both the measurement and the single waist girth.